The notification popup does not build or route correctly. It hides its action bar through a call whose name is unclear, `actionBar.m()`, which should be the normal hide call. Tapping a non-circular notification still opens the old inbox notifications screen instead of the tabbed notifications screen. The popup should compile against the standard ActionBar API and send users to the current notifications screen.

Right now `Notification_popup.onCreate` calls `actionBar.m()` on the support ActionBar. That is not a recognisable method. Nearby activities have the same problem with single-letter calls like `u`, `I` and `z`, and those are being replaced with the real setters, so I'm treating `m()` the same way. Since a popup shouldn't show a bar, `hide()` is the intended call. `getSupportActionBar()` can return null under a no-action-bar theme. The popup's theme still needs a check, but I'm not adding a null guard here.

The click handler's else branch starts `InboxNotificationsActivity` with the "inbox" extra. Another screen is moving from that class to `NotifTabsActivity`, so I'll point this import and intent there too and keep `putExtra("inbox", "yes")`. Whether `NotifTabsActivity` reads that extra to pick the inbox tab still needs a look. The circular branch stays as it is. A test should confirm that the popup has no visible action bar, and that tapping a non-circular notification finishes the popup and launches `NotifTabsActivity` with inbox="yes".